The data-binding implementation for the prepare-transfer screen has casts that serve no purpose. It casts null to Any? before assigning view tags, and it casts the click-transfer value to PrepareTransferActivity when it is already that type. The compiler flags these casts, and they make the class harder to read. The wanted result is code with the same behaviour and no cast warnings.

In the constructor, each bound view (mboundView0 through mboundView3) gets its tag set to null as Any?. Tag is already a nullable Any property, so a plain null assigns the same value. Later, mClickTransferFunctionValue is cast to PrepareTransferActivity before it goes to setValue. The casts are probably left over from a mechanical conversion. The value is probably already typed as PrepareTransferActivity?, so the cast is redundant. The comment there says setValue returns null for a null activity, so I need to confirm that the declared type stays nullable. Then dropping the cast keeps the null path, where the button gets no handler.

The same cleanup is happening in the backup-history binding, where the List<BackupFile> casts and their unchecked suppression go away. So I am not changing any logic here, only removing casts. The dirty-flag checks stay as they are. For testing, it is enough that the build compiles without the warnings. A check could also confirm that a null activity still leaves the click handler unset.